The Excel export in the change-record query screen still handles the bundled template stream by hand: it is declared outside the try and only closed in a trailing finally. This is noisy and inconsistent with the other export screens, which are being tidied the same way. Template stream handling should be scoped to where the stream is used, without changing export behaviour.

Right now `OrgBgqcQueryActivity` declares a nullable `inputStream` ahead of the try block, alongside `wb` and `wbb`. Inside the try it assigns `inputStream` from `assets.open(...)` for the change-record template and hands it to `Workbook.getWorkbook`. A `finally` block then closes it through `runCatching`. The stream is only needed to build the template workbook, so keeping it alive in outer scope until the whole export finishes is longer than necessary. It also forces the nullable var and the extra finally. I'll make it a local `val` and wrap the read in `inputStream.use { Workbook.getWorkbook(it) }`. That closes it right after parsing, whether parsing succeeds or throws. The `java.io.InputStream` import can then go.

`wb` and `wbb` have to stay as outer nullable vars, because the catch still closes them with `runCatching` when something fails mid-export. So only the stream moves. I'm doing the same thing in the sibling export activities so they all follow one pattern. A test should check that a corrupt or missing template still ends at the "导出失败" dialog, and that a successful export still writes the file.